The file list adapter in the file explorer dialog still uses the old, unclear names: one-letter library types, a ButterKnife binding call with an extra argument, and dialog fields such as explorer, loadTask, track and options. The dialog, its base class and the directory browser now use the standard RxJava and ButterKnife APIs and readable field names, so the adapter no longer matches them and the module will not build. The adapter should work with them again. A folder click should still cancel any unfinished load and open the folder, and a file click should still return the path and close the dialog when selection is allowed.

Today the view holder binds with ButterKnife.a(this, itemView, a_2.VIEW). Its click listener casts the select listener to FileExplorerDialog and looks the item up in dialog.explorer.files. For a directory it disposes dialog.loadTask through g() and b(), then passes the new load to dialog.track. For a file it reads allowFileSelection and resultCallback from dialog.options. The dialog now exposes presenter, currentTask and builder. BaseDialog has addDisposable, which takes an io.reactivex Disposable, and DirectoryBrowser.loadDirectory returns a Disposable. None of the adapter's references exist anymore, so the adapter has to be rewritten against those names.

I keep the logic the same and only swap the names. The binding becomes ButterKnife.bind(this, itemView), which matches the bind call BaseDialog now uses. The lookup reads dialog.presenter.entries. That is the same list DirectoryBrowser clears and refills before it calls notifyDataSetChanged on recyclerView, so the rule that the adapter and the dialog list keep the same order still holds. The cancel-then-replace step uses isDisposed() and dispose() on currentTask. The assignment stays inside the addDisposable call, so the next folder click can still cancel this load. This matches what the dialog's create-folder handler already does. The file path comes from item.absolutePath. The callback becomes callback.onPathSelected, and the cast goes to FileExplorerDialog.Builder.

One point needs a look. The file-click condition now reads builder.externalStorage. That same flag also decides whether the toolbar menu is inflated and whether DirectoryBrowser saves the last directory. I want to confirm against the Builder that this flag really means file selection is allowed, and change the condition if it does not. The ClassCastException risk when the listener is not a FileExplorerDialog is unchanged. A test should check three things. A folder click disposes a still-running currentTask and registers the new one. A file click calls onPathSelected with the absolute path and dismisses the dialog only when the flag is set. The clicked position maps to the same FileItem in presenter.entries.